The view binding classes look up their views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`. `ActivityChatWordAddBinding` and its sibling bindings should use the same IDs as everyone else. That way they resolve the right views and the project builds consistently.

In `ActivityChatWordAddBinding.bind`, `id` is first set to `edit_content` and that view is looked up from `rootView`. Only if it is found does `id` advance to `text_num` and that view get looked up. The missing-view exception then names whichever ID was current. The only problem is the namespace: the IDs come from `R.ViewIds` rather than the usual `R.id`, so the references need to change. I keep the lookup order, the casts, the nesting and the `id` bookkeeping exactly as they are. I don't want to add an alias class, because that would only hide the inconsistency.

The same `R.ViewIds` pattern appears in sibling bindings such as `ActivityChoicePublishBinding`, `ActivityChangeVersionBinding`, `ActivityCashBinding`, `ActivityCommvipBinding` and `ActivityChatSettingBinding`. They need the same edit, and I should search the project for any remaining `ViewIds` uses. A test should pin down two things. Binding a layout that contains both views succeeds. Binding one that lacks `text_num` fails with a message naming `text_num`, not `edit_content`.